The view-binding class for the verify-your-identity screen reaches into ButterKnife through classes named butterknife.c.c and butterknife.c.b. It is unclear what these names point to. They do not read as the library's internal helper and click-listener classes, and they probably do not resolve against the library the app builds with. As a result, the screen's view lookups and click handlers (back and verify) are hard to read and may not build. The binding should refer to ButterKnife's internal helpers by their real names, and the screen's fields and clicks should behave exactly as before.

Right now the constructor looks up tv_click_back through butterknife.c.c.a, passing a description string. It then casts that view into tvClickBack with the overload that takes a class, keeps the view in viewClickBack, and attaches an anonymous subclass of butterknife.c.b whose doClick calls target.onBackPress(). The verify button is bound the same way: btn_verify_id goes into btnVerifyId, is kept in viewVerifyId, and its click calls target.onContinue(). The plain required fields use butterknife.c.c.b: tvScreenName, tbToolbarLogin as a Toolbar, the two welcome texts, and tvFinancialMesg. The problem is that these references are to classes whose names are unclear, rather than to the ButterKnife internal package.

I plan to point every reference at butterknife.internal.Utils for the lookups and at butterknife.internal.DebouncingOnClickListener for the click listeners. I will leave the ids, description strings, target classes, stored view fields and the doClick bodies untouched. This file writes the names fully qualified instead of importing them, so I'll keep that style here. The other binding classes being updated alongside it, such as InputPinActivity_ViewBinding and UploadProfileFragment_ViewBinding, switch their imports instead. I could instead drop ButterKnife from this screen and write findViewById calls by hand. That would go well beyond a reference fix and would also lose the listener's debouncing, so I'm not doing it.

The method names a and b stay as they are. I still need to check that Utils in the library version the app uses really exposes those overloads: a three-argument lookup, a cast with a class, and a combined find-and-cast. If it only has the descriptive names, every call site across the bindings would need renaming too. The unbind method of this class, which is outside this part of the file, still needs a look for leftover references. The same goes for any other *_ViewBinding file in the project, since a single stray butterknife.c import would break the build on its own.

A test should inflate the screen's layout and build the binding. It should confirm that every bound field is non-null and has the expected type, including the Toolbar. It should check that a click on tv_click_back calls onBackPress once and a click on btn_verify_id calls onContinue once. It should also check that after unbind the stored views no longer forward clicks. If the listener debounces as its name suggests, a second tap right after the first should probably be ignored, and a test could pin that down as well.